The venue room list shows wrong prices and wrong facilities. A price such as 80.05 shows as "￥805", because every ".0" in the text is dropped, not only a trailing one. Rooms without facilities can also show another room's facility icons when list rows are reused. Prices must read correctly, and each row must show only its own facilities.

In VenueRoomAdapter the price is built as "￥" plus entity.getPrice(). Then `replace(".0", "")` is applied, which strips every occurrence of ".0" anywhere in the string. That turns 80.0 into "￥80" as intended, but it also turns 80.05 into "￥805", which is a misleading price. I only want to drop a zero fraction at the end. So I anchor a regex to the end of the string, `\.0+$`. This covers ".0" and ".00", and it leaves values such as 80.05 or 80.5 alone. A test should check 80.0, 80.00, 80.05 and 100.0.

The second problem comes from view recycling. When the facilities branch applies, the code sets a new FacilitysServiceAdapter on the nested recyclerView. When it doesn't apply, the code does nothing. A reused holder therefore keeps the previous room's adapter and icons. Setting the adapter to null in the other case clears the row. The condition is probably an emptiness check on getFacilities(), which I should confirm. A test should bind a room with facilities and then one without to the same holder.